When a voice recording's file is already complete on disk, or its size is reported as -1, the playback helper posts its cache events through a separate dispatcher from the one the recording list subscribes to. The player may never get the proxy URL, the 100% progress or error 3. All voice-playback events should reach the same subscribers whichever path produces them.

VoicePlayHelper posts CacheErrorEvent(3) when totalSize is -1. For a finished local file it posts ProxyUrlEvent and then CacheProgressEvent(100), all through bus.EventDispatcher.getDefault(). The download path in PageCacheManager sends the same event types through rb.c_2, a class with an unclear name. RecordListFragment registers and unregisters with rb.c_2, and its handlers use greenrobot's @Subscribe. Other classes use yet more dispatchers with the same name in different packages. Unless all of these probably wrap one shared instance, events from the local-file branch can miss the fragment.

Rather than pick one of these wrappers, I'm moving every poster and subscriber in this group to EventBus.getDefault(), so there is a single bus. In this helper, only the import and the three post calls change. I keep plain post here, while PageCacheManager uses postSticky. Whether the fragment is always registered when the local branch runs still needs a look. A test should check that a subscriber on the default bus receives ProxyUrlEvent before CacheProgressEvent(100) for a complete local file, and receives CacheErrorEvent(3) when totalSize is -1.